The share link in the experience info module, and the other optional values across the codebase, are built from opaque helper classes with unclear short names (an absent constant and a wrapping class). That makes the code hard to read and inconsistent. Optional values should use the standard Guava Optional type, with no change in behavior.

Today shareLink is declared with the opaque bb type. When bit 0x4000000 of response.presenceBits is set, the code null-checks shareInfo and wraps it with new bv<>(shareInfo). Otherwise it takes the shared absent constant a_2.a. CalendarEventInserter then checks shareLink.a() to decide whether to add the open-in-maps line. I want the same meaning expressed as Optional.of(shareInfo) and Optional.absent(). That way the import list drops bb and bv and pulls in com.google.common.base.Optional. I'll keep the explicit NullPointerException guard even though Optional.of also rejects null, so the error path doesn't change.

This can't stay local. Callers such as CalendarEventInserter call bb's own methods, like a(). Those call sites need a look so they match the Optional API they will now receive. I'll swap every producer the same way, including the plan callbacks, the location runnables and the model fields that default to absent, so no bb and Optional values get mixed. A test should check that the bit set gives a present link holding shareInfo and the bit clear gives an absent one.